On the send-money edit contact screen, a failed request sometimes leaves the user with no feedback. The progress indicator disappears, but if the failure is not an HTTP error (for example a timeout or a lost connection), no message appears. The same happens when an HTTP error comes back with a body that cannot be read. Every failed request should show the standard error message, so the user knows the action did not go through.

Both request handlers in SendMoneyEditContactViewModel catch Exception, record it to Crashlytics and post false to showProgress. After that, only an HttpException leads to anything being posted to showStatus, and the value posted is whatever convertErrorBody returns. Any other exception, such as a timeout, posts no status, so the screen goes quiet. convertErrorBody's result probably can be null when the body is missing or cannot be parsed, and in that case the HTTP branch posts nothing useful either.

I want one fallback Report that both gaps can share. I'll put it in CommonUtil as requestFailedReport, built from the existing toast_error_description string, so other view models can reuse it instead of building Report and Message each time. Each handler then uses this fallback when convertErrorBody returns null, and adds an else branch that posts it for non-HTTP exceptions. Crashlytics recording and hiding progress stay as they are. Both the delete path and the other handler need the same edit. A test should pin down three cases: a thrown IOException posts the fallback report, an HttpException whose body cannot be parsed posts the fallback, and a readable error body is still posted unchanged.